This QR code screen and several others call the reactive-stream and logging libraries through short, unclear names such as rx.g_2, rx.h.c_2, rx.a.b.a_2, i.a.c_2 and single-letter methods like .b, .n, .d and .a. Nobody can tell from reading them what a chain does, which thread it runs on, or at what level a message is logged. This makes the code hard to review and risky to change. I want these calls written with the libraries' own readable names, and the behaviour should stay exactly as it is now.

Today the screen builds its QR code through a chain that starts from rx.g_2.b(true), maps it with .n(this::generateQrCode), and moves it across threads with .d(rx.h.c_2.e()) and .a(rx.a.b.a_2.a()). It then subscribes with .b using showQrCode, handleError and showNoNetworkDialog. The scan result path uses the same unclear names: deviceRepository.getDeviceByImsi(imsi).b(...) is given an error handler cast to rx.d.c_2<Throwable> that points at i.a.c_2::e, and a JSONException is logged through i.a.c_2.b. The behaviour is correct. Only the names are unreadable.

My plan is to write these chains with their RxJava 1 meanings. Observable.just replaces the factory and flatMap replaces the mapping step. subscribeOn(Schedulers.io()) does the work in the background, observeOn(AndroidSchedulers.mainThread()) delivers results on the main thread, and subscribe takes the same three callbacks. Logging moves to Timber, and the .b call becomes Timber.d so the JSON failure still logs at debug level. generateQrCode is retyped to return Observable<byte[]> and still ends with Observable.just(pngBytes). I could put a local alias or wrapper in front of the unclear names, but that would only add another layer to decode, so I am using the library API directly. The error handler keeps an explicit cast, now to Action1<Throwable>, because Timber::e is overloaded and the method reference would be ambiguous without it.

One edge case needs care. When building, encoding or compressing fails, pngBytes stays null, and emitting that null must still reach showQrCode, which then closes the screen. loadingDialog is still dismissed only in showNoNetworkDialog. The detail, battery and DFU screens need the same translation. A test should check that QR generation runs off the main thread and that showQrCode is called on it. It should also check that a null result still reaches showQrCode, and that scanned content which is not a JSON object is only logged and shows nothing to the user.